The pocket watcher item's code is cluttered with casts that add nothing: values are cast to types they already have, null is cast to a player type when passed to the sound helper, and int offsets are explicitly widened to double where Java already does that. The clutter makes the target-gathering and tendril logic harder to read and hides the few casts that actually matter. I'd like the item's code tidied so that only needed casts remain, with exactly the same behaviour in game: same targets, sounds, durability loss and particles. Related item, block and entity code should get the same tidy-up.

The pocket watcher's tick walks an iterator over nearby living entities (class_1309), keeps the ones that pass the user, invalid-mode, pet and player checks, and stores them as the user's tendril targets through the TendrilMan interface. It then plays two sounds through Utils.playSound and damages the stack. Later it picks a random target from a copy of the target list and spawns sculk explosion and ash particles around the user. The finish-using path clears the targets and plays a sound. The logic is fine, but almost every line carries a cast the compiler does not need.

The redundant casts fall into a few groups. `man` is declared as TendrilMan, yet it is cast to TendrilMan again before several getTendrilTargets calls. The entry from `entIterator.next()` and the element from `copy.get(...)` are cast to class_1309, although `copy` is declared as List<class_1309>, and the iterator is probably typed the same way. That needs a quick check where it is created, because a raw iterator would make the cast necessary. The first argument to Utils.playSound is written as `(class_1657)null`. The particle Y coordinates add an int offset to a double base with an explicit `(double)` cast, which is ordinary numeric promotion anyway.

I am removing only casts that cannot change meaning. Rewriting the methods more broadly is out of scope. The outer `while(true)` loop that breaks after one pass is odd, but restructuring it would be a behavioural refactor. The same goes for the raw `new ArrayList(...)` copy, so it stays. Some casts carry real weight and must remain. `(TendrilMan)user` asserts the player implements the interface. `(class_3222)user` is required by method_7970 and is valid because that code runs server-side. `(class_1657)user` in the finish-using path follows the instanceof check. Those stay exactly as they are.

The riskiest edge case is the bare `null`. The cast on a null literal only matters if Utils.playSound has several overloads whose first parameter could accept null. If it does, dropping the cast makes the call ambiguous and it stops compiling. I still need to look at Utils to confirm there is a single matching signature. Another possibility is that the types line up so that another overload gets picked silently; it is probably fine, but the check is cheap. The int-plus-double change produces the same value, because Java promotes the int before the addition. Removing the element casts on generic collections changes no bytecode semantics beyond dropping a checkcast the compiler inserts anyway.

The same pattern appears elsewhere and should be cleaned together so the codebase reads consistently. The state casts to class_2680 on block-state builders in WatchersDomain, WatcherSpawnEgg and SculkWatcherEntity are redundant, and once they go the class_2680 imports become unused and should be removed. The `(boolean)` unboxing on property reads and the double cast on the attribute value in Tendril are also redundant. So is the cast of the game event listener to WatcherListener before tick(). That one depends on method_43152 already being typed to return WatcherListener, which I should confirm. The double casts on block coordinates in WatcherListener's particle call also go.

Testing is mostly about proving nothing moved. The project must compile cleanly with no new ambiguity or unchecked errors. In game, using the pocket watcher should still collect the same targets, excluding the user, pets, invalid-mode entities and, unless the config allows it, players. It should still play the alert and crulk sounds, lose one durability per activation, and spawn particles at the same heights. Finishing use should still clear the targets and play its sound.